When personas are imported into a requirements capture, a persona whose uuid already belongs to another capture gets looked up globally. That other capture's persona is then overwritten. Importing should only update this capture's own personas and leave personas in other captures untouched.

Right now the import loop finds an existing persona with reqCapturePersonaDao.getPersonaByUuid, and that lookup is by uuid alone. If the imported uuid matches a persona in another capture, that persona is returned. Its name and other details then get overwritten, and the capture id is not reset, so the other capture's persona changes while this capture gains nothing. I'll match against persistedPersonas instead, which are probably the personas already stored for this capture, loaded earlier in the method. That scopes updates to the capture. I need to confirm that list is filled for rcId before the loop runs.

When there's no match, I create a new persona. If the uuid is already taken anywhere, I leave it unset so the new persona gets a fresh one and doesn't collide. I still do the global lookup, but only to decide whether the uuid can be reused. A test should import, into one capture, a persona whose uuid belongs to another capture. It should then check that the original persona is unchanged and that the new persona has a different uuid.